The first-product dialog on My Products no longer compiles, because the shared button composables now take different parameters. The primary and secondary buttons accept a button-click callback, a content slot, and a corner radius and height given as plain floats, not dp values. The dialog should build again, with the same layout, wording and behaviour.

Right now MyProductsFirstProductDialog calls AlroliaPrimaryButton with onClick, cornerRadius = 4.dp, height = 40.dp and a text slot. It calls AlroliaSecondaryButton with text, onClick and height = 40.dp. Those names are gone from the button APIs. The welcome dialog's calls already have to move to onButtonClick, buttonHeight and float sizes, so this dialog is only one of several call sites to update. I rename the arguments to match: onButtonClick, content, buttonHeight, and the float cornerRadius. The values stay as they are, 4 and 40, so the sizes should look the same, assuming the buttons read the floats as dp. That is probably true but worth checking.

The secondary button still takes shape and border as Compose types with dp, so I leave RoundedCornerShape(4.dp) and the BorderStroke alone. The modifier, the padding and the click handlers stay the same. Tapping "add another product" still does not close the dialog itself; that is still the caller's decision. A preview or UI test should check both labels and that each button calls its callback.